DeferredAction and several sibling dispatcher classes are written against a set of in-project type names, such as Unit2, MutableState3, AnnotatedText, CoroutineScope3, BackStackHolder, ListUtils and ContextKey, instead of the Kotlin, coroutines and Compose types the values actually are. Because of this, the casts and signatures don't line up with what callers pass in, and the code can't be checked against the real APIs. I want DeferredAction to use the standard library and framework types directly, as the neighbouring classes are doing, and every branch should keep its current behaviour.

DeferredAction is a Function0 that switches on kind across 29 branches. Each branch casts the two captured fields, first and second, to whatever it needs. Most branches return a shared unit value, and kinds 5, 6, 7, 9, 10 and 28 return something they compute. The types involved are named unusually: Unit2.INSTANCE is the return value, MutableState3 is the state cast in kinds 8, 9, 14, 16, 27 and the default branch, AnnotatedText is the type for kind 5's text, CoroutineScope3 is the scope for kind 6's launch, BackStackHolder is the type for the loading, showing and route flows, ListUtils.listOf builds single-element lists, UpdateBlock is kind 19's coroutine body, and ContextKey is the key kind 23 reads. It's unclear why these names exist separately from the library types. The values really are a Kotlin Unit, Compose MutableState and AnnotatedString, a kotlinx CoroutineScope and MutableStateFlow, and so on. As long as the file uses those names, the casts don't describe the objects the callers hand in.

I plan to map each name onto the real type and leave the control flow alone. The unit becomes kotlin.Unit.INSTANCE. MutableState3 becomes androidx.compose.runtime.MutableState. AnnotatedText becomes AnnotatedString. CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope. The loading and showing holders and the fasting route flow become MutableStateFlow. ListUtils.listOf becomes CollectionsKt.listOf. ContextKey becomes CoroutineContext.Key. I'll update the comment about the return value so it names Unit.INSTANCE. The sibling classes SwitchFunction, SwitchLambda6 and DispatchingLambda3 are being moved the same way, from Unit2 to Unit and from MutableState3 and similar to the real types, so one vocabulary across the dispatchers is the obvious choice. I don't want to keep the old names as aliases or add adapter casts. That would hide mismatches instead of surfacing them.

A few places need care. In kind 5, the declared type of registryHolder2.text has to become AnnotatedString, because the branch returns it directly and otherwise falls back to casting b. In kinds 12 and 18, the fields SettingsHolder.loading and DialogHolder.showing must actually be declared as MutableStateFlow. Kind 18 also calls setValue with two arguments on that flow, and that call still needs checking against the single-argument MutableStateFlow API. In kind 23, DefaultSettingsHolder.defaultSettings has to be typed as a CoroutineContext.Key for the assignment to hold. In kind 19, the update block becomes a Function2, but Function2 is an interface, so the concrete suspend lambda passed to CoroutineLauncher.launch still needs a proper look before this compiles.

The ordering rules the comments describe must not move. Kind 12 clears the loading flag before posting the success dialog. Kind 18 hides the dialog before running the callback. Kind 19 prepares the single meal, launches the update, and pops the back stack without waiting for the update. Kind 20 submits the deletion, logs it, and then calls the fragment manager. Kind 6 returns true as soon as the save is launched. Renaming the types leaves all of these untouched, and I'll make sure no statement gets reordered.

Beyond the holders above, every constructor that builds a DeferredAction has to pass objects of the new types. Any leftover references to Unit2, MutableState3 and the other old names in other files will fail to resolve once the remaining dispatchers are converted, so the callers probably need a sweep as well.

Tests should pin the branch results. Kind 5 should return the holder's text when it is non-null and b otherwise. Kind 9 should be true when the float value is above zero or the state holds a non-null ProgressScale. Kind 14 should copy ValueHolder.value into the state. Kind 16 should set CALCULATED and then persist. Kind 27 should choose MethodsOverviewRoute when the flow value is null and ActivePlanRoute otherwise. The default branch should set the state to false and start MainActivity with the clear-top and single-top flags. Branches with no computed result should return Unit.INSTANCE.